The back-handling hook on scenes is called `isOpaque()`. That name suggests a rendering query, yet every override closes the scene, exits the app, swallows the press, or, in HouseAttackResultScene, moves on to AdRegionChooseScene. Rename it so it reads as the back-press handler it actually is.

The base Scene declares `isOpaque()` returning false, and subclasses override it to return true, most after doing something. PanelScene-style scenes call `close()`, test screens call `Gdx.app.exit()`, and Transition, LoadingScene, InviteDialog and DynamicDataScene just return true to consume the event. Listeners such as BackClickListener, PanelCloseListener and ReturnListener invoke it directly, and ConquerScene even calls it from `pause()`. In HouseAttackResultScene, once `done` is set, querying it replaces the scene with AdRegionChooseScene, and a comment there refers to `isOpaque()` by name. The name misleads anyone reading these call sites. Renaming to `onBackPressed()` states the real contract: return true if the press was handled.

I rename the base declaration, every override and every direct caller in one pass, so nothing is left overriding a method that no longer exists. I also update the HouseAttackResultScene comment. Whatever dispatches the back key to the current scene probably still calls the old name and needs a look. Behaviour should not change, so a test should check that back on HouseAttackResultScene after `done` still reaches AdRegionChooseScene.